When an owner has both messages from initMessages and messages from the rtc, only the rtc's message names are recorded as in messages. The initMessages names get dropped. All in-message names from both sources should be recognised so that none are lost.

Right now, when inMessages is non-null, setMessages pushes those messages into systemContext and inMsgNames takes the returned name set. If rtc.getInMessages() also returns a list, setMessages runs again and inMsgNames is replaced outright. So the names from initMessages vanish, even though their messages are still in the context. The existing comment calls this intended: a later rtc entry overrides the name. But a name shared by both lists survives in the rtc set anyway, so the override only ever drops initMessages names that the rtc list doesn't have. That loses names instead of overriding them.

I'll keep the order, initMessages first and then rtc, so the context pushes still let the rtc side win for shared names. I'll also keep the Set returned for the rtc list and add the earlier names into it. I only add when inMessages is non-null, because otherwise inMsgNames holds whatever it had before. Adding into the returned set assumes setMessages returns a fresh mutable set; I still need to check that. The comment gets updated too. A test should build an owner with disjoint initMessages and rtc lists and assert that inMsgNames contains both. It should also cover each list on its own.